The desktop settings are missing things the product already supports elsewhere. On the call account page the only thing I can do is pick a default account. I can't say whether calls should always use the default account, call back from the account a call came in on, or ask me each time. The recordings page has no switch for automatic recording. The "report a problem" page is hidden altogether, so a desktop user can't describe a problem and send it to support. I want all three available in desktop settings, working the same way as the other pages.

Right now the call account branch of SettingsScreen is just model.accounts turned into DesktopOption rows that call model.setDefault. The recordings branch shows the transcription settings and a button to open recordings. REPORT sits in the exclusion set for shownSettingsPages next to APPLICATION and PRIVACY, so its entry never appears, and the when has no case for it; it would fall through to else -> Unit. The settings model already has callAccountChoice with the ProductCallAccountChoice values and an automaticRecording flag, and the model has reportDraft and openReport. So this is about exposing existing behaviour, not building it.

For the call account page I'll put the three choices (DEFAULT_ACCOUNT, CALLBACK_ACCOUNT, ASK) above the account list as radio-style DesktopOption rows. Each one saves through model.saveSettings(model.settings.copy(...)), which is how other pages persist settings. The labels are the existing product keys pr_always_use_the_default_account, pr_default_account_call_back_from_the and pr_always_ask. A HorizontalDivider separates the choice from the default-account list so the two don't look like one group. I could have made the choice a separate page, but a default account only makes sense next to the rule that uses it. The test tags are call-account-<choice.name>, so tests can target them by enum name. Every row is disabled while model.busy, the same as the existing rows.

On recordings, a DesktopToggle bound to automaticRecording goes first. The label key is ac_record_enabled_accounts, tag automatic-recording, saved through saveSettings the same way.

For the report, REPORT comes out of the exclusion set and gets its own branch. It has DesktopMessage(model) so errors or confirmation show up, a multi-line OutlinedTextField (minLines 5, tag report-description) holding the description in remembered local state, and a button tagged report-open that calls model.openReport(model.reportDraft(description)). The model accepts an empty description, but an empty report isn't useful, so the button stays disabled until the text isn't blank and the model isn't busy. I'll leave a comment saying so, so nobody "fixes" the model instead. Because the text lives in remember, it goes away when the page is left. That's acceptable for a short form.

Edge cases: with one account, ASK probably still works, since the prompt is the model's business and not this screen's. The divider shows even with no accounts, which is harmless. Opening the mail goes through DesktopSupport, so tests need a way to capture it. testModel gets an optional support parameter that defaults to a real DesktopSupport().

The tests should cover two things. First, with two accounts registered, choosing call-account-ASK in settings sets callAccountChoice to ASK. Dialling then leaves accountChoicePending set and shows the choose_caller_account text, with no call started. Second, on the report page the open button starts disabled. After typing a description and clicking it, the URI passed to DesktopSupport contains that text. The report entry may fall below the test window, so the test should invoke the row's click semantics action directly rather than scroll.